The stock quotation mapper uses named arguments that do not match the current parameters of the shared quotation row model (BaseQuotationModel.ItemModel) or of the number formatter. As written, it does not build, and stock rows cannot be laid out the same way as index rows. Stock rows should fill the same slots as the other quotation lists, so the screens stay consistent.

Right now transformFromDomain in StockItemModelMapper builds ItemModel with names like name, title, time, price, volume, change, changePercentage, low, high, isNegativeColor, changeGrayColor and stockCode. It also calls format with showSign. The index mapper already fills the same ItemModel through group, name, uTime, first, second, third and the colorChange fields, with alwaysOneRow and colorChange1 as further slots. The StockMapper call sites use limit and plusSign for format. So the stock mapper is out of step with the model and the formatter it calls.

I will keep the values exactly as they are and only change which parameter each one goes to. group gets item.group, name gets item.name, and uTime gets the time. first, second and third get price, volume and change. first2, second2 and third2 get the percentage, low and high. colorChange gets the sign colour and colorChange1 gets the gray colour. codeName and currency keep their values. I am not renaming the model's fields instead, because the other mappers already use these names. For the change value, showSign becomes limit, matching how the stock watchlist mapper now formats change. I still need to check that limit really gives the intended sign display. A test should map a sample Stock and check each slot, including the empty-string fallbacks when timestamp, price, volume or change is null.